The per-platform ad SDK handle that `AdLoaderManager3.getLoader` returns is typed `AdRequest2`. That name reads like a single request object and hides what the type really is. Give the type a name that says it stands for an ad platform's SDK, across the chain builder and every loader constructor, with no change in behaviour.

In `AdChainBuilder`, the chain building code asks `AdLoaderManager3.getInstance().getLoader(adType)` for the object belonging to one ad platform. It bails out if that is null, and otherwise passes it into `createLoader`. The same type is then threaded through every loader constructor: `BaseAdLoader`, `BidLoader` subclasses like `KuaiShouBiddingAd` and `RewardVideoBidAdapter`, the Baidu feed loaders, and so on. Each of them hands it up to `AdLoader`. Under the name `AdRequest2` it looks like a per-request value, when it is really the platform SDK entry point that is looked up by platform name.

I'm renaming the type to `AdPlatformSdk` rather than adding a wrapper or an alias, so there is one name throughout. The local variable `request` and the parameter names like `adRequest` can stay for now, because the point is the type. Everything else also has to change: the type declaration, `getLoader`'s return type, `AdLoader`'s constructor, and every subclass constructor, including ones I haven't listed here. The compiler will catch any that are missed. There is nothing new to test in behaviour. A clean build, plus the existing loader tests passing unchanged, should cover it.